Menu actions can get stuck. Replies to a command sent to a group of objects are not always matched back to their own object, so the group may never be treated as finished. When an action has no selected object, the send path dereferences the missing object instead of finishing the action. And when doAction takes its fallback branch, the in-progress flag is left set. Every menu action should reach a single clean completion, counted as canceled when there is nothing to act on, so later actions are not blocked.

In the reply handler, the code that looks up multiObjMsgIDToRpndTable sits inside the preceding nested block. So it runs only on that one path. On that path it removes the entry for mp.getMsgID() to recover the ResourcePaneNodeData for that reply, and sets the table to null once it is empty. The comments say that nulling the table is what lets actionComplete run exactly once for the whole group. Replies that reach the handler by another path probably never touch the table, so it never drains and the group never completes. I will close the enclosing block earlier so that the table handling runs for every reply while a table exists. Its own logic stays as it is: null the table if it is already empty, otherwise remove this reply's entry and null the table when that was the last one.

In doAction, the else branch only traces. If the action was flagged as in progress before this point, the flag stays set and probably blocks the next action. I will clear actionInProgress in that branch.

In the send path, rpnData.isGroupOfObjects() is called without checking for null. The nearby comment I am adding states that createCmd builds no command without an object. Rather than guard every later use, I will handle a null rpnData first and report WGTaskManager.actionComplete(action, null, 0), so the caller sees the action counted as canceled instead of hitting a NullPointerException. Tests should check four things. A multi-object send completes exactly once after the last reply, whatever path each reply takes. A reply whose ID is not in the table does not end the group early. A null object produces a zero-count completion. The in-progress flag is cleared after the fallback branch of doAction.